Test classes that need to inspect the Firebase Realtime Database each carry their own private copy of the same "read a path once and return the snapshot" helper. PushToFirebaseJobTest and DashboardFragmentTest both define a `read(path)` with identical listener boilerplate. The shared test utilities only offer a helper that returns the raw value, and that is not enough when a test needs children or keys. I want one shared way to read a full snapshot from the test database, and I want these tests to use it. Then the duplicated listener code goes away and future tests don't copy it again.

Right now PushToFirebaseJobTest has a private `read(path)`. It calls `addListenerForSingleValueEvent` on `database.getReference(path)` and stores the snapshot from `onDataChange`. It ignores `onCancelled`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and returns `snapshot!!`. DashboardFragmentTest has almost the same function, built on `FirebaseDatabase.getInstance()` and its own `idle()`. The shared test utilities already have `dbValue(path)`, which does the same dance but keeps only `s.value`. That is why the two test classes wrote their own copies. They need `.children`, `.children.count()` and the child `key`s, and a bare value can't give those.

The cause is that the shared helper sits at the wrong level. It throws away the snapshot too early. So I will promote it: a top-level `dbSnapshot(path)` that returns the `DataSnapshot` itself, using the same listener and `idle()` call. `dbValue` then becomes a one-liner over `dbSnapshot(path).value`, so existing callers keep working. I could instead make both test classes use `dbValue` and rebuild children from nested maps. But that would mean casting `Map<*, *>` everywhere and losing key order and the `children` API, which is worse than returning the snapshot. Another option is keeping a private `read` in each class that delegates to the shared function. That adds nothing.

One detail matters. In PushToFirebaseJobTest the local `read` used the test's `database` field, while the shared helper uses `FirebaseDatabase.getInstance()`. The test's `setUp` clears data through `database.getReference().removeValue()`. I need to check how that field is initialised. If it is the default instance, the switch changes nothing. If it is a named or custom instance, the shared helper would read a different database and the assertions would fail. Likewise, the shared helper's `idle()` should drain the main looper the same way the inline `shadowOf(...).idle()` did. Once `read` is gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports in PushToFirebaseJobTest become unused and should go. `Looper` stays, because the test still idles the main looper directly after starting the service.

Edge cases are the ones already present. If `onDataChange` never fires before idle returns, `snapshot!!` throws a NullPointerException instead of a clear failure. If the listener is cancelled, nothing is recorded and the same NPE follows. `dbValue` used to return null quietly in that case; now it will throw. That is arguably better for tests, but callers that expected null for a missing read should be checked. A path with no data still fires `onDataChange` with an empty snapshot, so `dbValue` still yields null for absent nodes.

In DashboardFragmentTest I remove its `read` and point `supportMessages` and the chats lookup at `dbSnapshot`. The import goes in alongside the existing ones. The now-unused Firebase listener imports there probably need pruning too. In PushToFirebaseJobTest every `read(...)` call becomes `dbSnapshot(...)`. That covers the chat, user, message, notification, group, group_chats and group_notifications paths, plus the service-started case.

For verification, the existing assertions are the spec. Each test should pass unchanged in meaning: "Ann" at `chats/c1/opponentName`, two children under `groups/g1/members`, the `users/.../chats` keys and values, and the support message list. Tests using `dbValue` elsewhere should keep passing, which shows the refactor didn't change what that helper returns for present data.